In the video list screen, the share button in the top bar does not open sharing. It is wired to a list-reset handler instead. Pressing share should open the share screens. The help and sort buttons should keep working, and their handlers should be named for what they do.

In onCreate-style setup of ActivityListVideoFiles, the custom nav wires three buttons. action_help_button gets a VideoListClickListener held in a variable called pageName, although that class's own doc calls it the help-button listener. action_shareIB gets a ResetListClickListener held in a variable called list, so tapping share probably resets the list rather than sharing. action_sort_button gets RefreshClickListener, whose doc says it selects a sort option. The share bug comes from the wrong listener, and the misleading names make it easy to miss.

I'm adding a dedicated share listener that calls activity.openShareFragments(0) on every press. I need to confirm that this method exists and accepts an int. Rather than stretching ResetListClickListener to do two jobs, I'm renaming the help and sort listeners to VideoListHelpClickListener and SortOptionsClickListener, and the local variables to help and share. Before removing ResetListClickListener I need to check whether anything else still uses it. A test should show that tapping share calls openShareFragments(0) without resetting the list, and that help and sort still do what they did before.